The thumbnail frame loader opens a MediaMetadataRetriever for each video but never releases it, on success or on failure. Native resources leak every time thumbnails are generated. The retriever should always be released once frame loading finishes or fails.

Right now invokeSuspend creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the view's context and the video uri, grabs up to five frames, and caches them by position in milliseconds. Any exception is only printed. Nothing ever calls release(), so each invocation leaves the retriever's native resources held until finalization, if it happens at all. When thumbnails load for many videos, that probably adds up to real memory and file-descriptor pressure.

I'll move the construction above the try so the variable is visible in a finally block, and call release() there. That covers both the normal path and the case where setDataSource or frame extraction throws. release() itself can throw, so I wrap it in its own try/catch and print the error, the same way the existing catch does. That keeps a cleanup failure from escaping the coroutine. The constructor now sits outside the try, so if it throws, that failure propagates instead of being printed. I accept that. A test should check that release() runs once after both successful extraction and a failing setDataSource.